The backup task list plugin is hard to read in a few places. Query filters are called filter1 and filter2, which says nothing about what each one restricts. The close flag for a backup is written with bare "1" and "0" string literals, even though the backup utility already gives meaning to those values. The wanted outcome is that the existing-task check and the failed-task reset read clearly: filters are named for what they select, and the close flag is set through named values. Behaviour must not change, and the backup module should read consistently as a whole.

In existTasks the plugin builds two filters, one on id against the selected primary keys and one on billstatus against a status list. It loads fpy_backup_task with both and returns true if anything comes back. The terminate path loads the task, reads fpy_apply_no and calls BackupUtil.putCloseFlag(applyNo, "1") before marking the task failed. The restart path calls putCloseFlag(applyNo, "0"). It then filters on fpy_apply_no and on billstatus equal to BACKUP_FAILED to move those rows back to WAITING_BACKUP. The logic is fine. The problem is only that filter1 and filter2 carry no meaning, and the flag values are magic strings.

I rename the filters to say what they match: idFilter and statusFilter in the first method, applyNoFilter and failedStatusFilter in the restart method. For the close flag I use BackupUtil.YES, which is "1" and is what isClosed compares against. I also use BackupUtil.NO. I still need to confirm that NO is defined and equals "0", so the restart value stays the same. Using the constants ties the writer and the reader of the flag to one definition. A reader checking against YES can then no longer drift from a writer passing a literal. I keep the same QFilter arrays, field lists and entity name, so the queries are the same.

Alongside this, BackupUtil renames its parameter from batchNo to applyNo in isClosed and putCloseFlag, matching what callers actually pass. BackupFormPlugin gets similar renames and drops a redundant triple cast. A test should pin the unchanged behaviour. Terminating a task writes "1" under the backup_close_ key for its apply number, and isClosed then returns true. Restarting writes "0" and resets failed tasks to waiting backup with fpy_reason cleared. existTasks still returns true only when a selected id has a listed status.